When a framed picture can't be written to storage, the app still says "Image Saved to SD Card", still scans the file into the gallery, still counts it as a save, and when the user tapped Share it opens the share chooser with a file that doesn't exist. If the write fails, the user should be told the image could not be saved, and no share should start. Today a failed save looks exactly like a successful one, so users share or expect pictures that were never written.

Right now saveImage builds the target File, fires MediaScannerConnection.scanFile and shows the "Image Saved to SD Card" toast before it writes anything. Only then does it open a FileOutputStream and call compress. Any exception is just printed, the return value of compress is ignored, and the path is still returned, so the save counter in SharedPreferences goes up too. The share path in onPermissionGranted takes that File without question and builds a Uri for ACTION_SEND.

I'll move the write ahead of the scan and the success toast. I'll use try-with-resources so the stream closes even when compress or flush throws. I'll also treat a false result from compress as a failure by throwing an IOException, since compress can fail quietly without throwing. On any failure I print the trace, show "Image could not be saved", and return null. That keeps the scan, the success toast and the counter from running. I'd rather signal failure with null than rethrow, because the callers are UI callbacks with nowhere useful to send an exception. Every caller of saveImage then has to handle null. The share listener returns early. Any other callers probably need the same check, and I still need to look at them.

A test should make the write impossible. Placing a plain file where the pictures folder should be works for that. After granting storage on Share, the latest toast should read "Image could not be saved" and no activity should have been started.